The generated protobuf message classes under com.pelleza.internal.core.protos.link, such as Transition and its Default and RisingTide variants, refer to their runtime types through short names like xe4, ze4, te4, ye4, hf4 and we4. These read like noise, and the same files already import the readable types Message, FieldDescriptor and ListWithSize, so each concept appears under two names. The message classes should use the readable names throughout, including in comments, so that reviewers can follow how decoding, descriptors and merging fit together. Behaviour, wire format and public shape must not change.

Transition is a data class with a oneof Style that holds either a Default or a RisingTide. All three classes implement xe4. Each exposes a descriptor typed as ze4, keeps unknownFields as a Map<Int, hf4>, and merges through plus(other: xe4?), which hands off to MessageMerger.merge. Each companion implements Message.Companion and decodes through decodeWith(u: ye4). The descriptors are built with ze4(...) from an ArrayList<te4<..., *>>. The file imports te4 and FieldDescriptor, and xe4 and Message, side by side. we4 is imported but appears only in a comment about the empty-list fallback in RisingTide.decodeWith.

The problem is only readability. The code works, but a reader has to keep a private glossary to follow it. The companion already extends Message.Companion, so the message interface has a readable name. It is odd that the class header then says xe4 instead. The readable types are already available in the same package. The least surprising fix is to use them directly: Message for the message supertype and plus parameter, MessageDescriptor for the descriptor type and constructor, FieldDescriptor for the field entries, MessageDecoder for the decodeWith parameter, and UnknownField for the values in unknownFields. I could add local typealiases or keep both sets of imports. That would leave two spellings of each concept, which is the confusion I want to remove. The comment that says we4.c should say ListWithSize.c, so the prose matches the import.

I leave w64 alone. Its meaning is unclear, protoSize still calls w64.n1(this), and guessing a name for it is outside this task. It keeps its import, and the import block gets reordered as part of the cleanup.

Only type names change. The field numbers 1 and 2 for default and rising_tide, the isOneof markings, the lazy descriptors, the property-reference form of messageDescriptor, the Ref.ObjectRef handling in the decoders, and the null-start semantics that let a message with neither field decode with style null all stay as they are. These are the parts most likely to be damaged by accident during a mechanical rename. I need to check that I only touch type positions and the one comment, and none of the argument values. The RisingTide field id 1 is scoped to that class, and that scoping is kept.

The same substitution has to happen in every sibling message class that uses these names, such as LinkWorkflowStartResponse and its Events, LinkWorkflowEventResponse and LinkWorkflowEnabledResponse in the api package, and probably others that reference these runtime types. If any class keeps overriding with xe4 while the rest use Message, the mix makes it harder to tell whether the types really are identical. I should also look for any other code that still imports the short names and would break once those imports go away.

The build has to compile cleanly with the new names. Beyond that, a test should check that Transition round-trips through encode and decode for three inputs: the Default variant, the RisingTide variant with several LocalizedString messages, and an empty message that decodes to style null. It should also check that risingTide on an empty RisingTide gives an empty messages list. Another check should confirm that the descriptor lists the field names default and rising_tide at numbers 1 and 2. Finally, plus with null and with another Transition should give the same results as before. These checks cover the parts a rename could quietly break.